The analytics tracker talks to the Mixpanel client through short, unclear method names (K, R, r, M, T, F, C, j, e, x, V) instead of the library's documented API. That makes the opt-in/opt-out flow, event timing, event tracking, readiness check and user-profile updates hard to read and to check. It also ties the tracker to names that the published Mixpanel SDK may not offer. I want the tracker to call the client's real, documented methods, with no change to behaviour, so it builds against the standard library and reviewers can follow what it does.

The tracker keeps a MixpanelAPI client in a final field, and that client is null in DEBUG builds. Every call site re-reads the field and guards it against null. The behaviour seems fine. The problem is only the method names, which tell me nothing on their own, so I have to infer each one from how it is used. In the consent branch, K is called and then R gets the super OEM properties, so these are opt-in and registering super properties. In the other branch, r and then M must be clearing super properties and opting out. T takes an event name when an event starts being tracked, so it is timing the event. V takes the name plus converted params, so it is track. In isReady, F is negated next to the null check, which fits hasOptedOutTracking. C returns People, and j and e on People take the distinct id (x) and a JSON object, so they are identify and set.

I'm mapping each call one-to-one and keeping the null guards, the ordering (clear before opt-out, opt-in before registering), and the comment about null params. I'm not going to restructure the code, because that would mix a behaviour change into what should be a pure rename. setUserProperties still reads this.mixpanel instead of the local client for the distinct id. Since the field is final, that is equivalent, so I'll leave it.

The build dependency probably has to point at an SDK version that exposes these names, and other uses of the short names elsewhere need a look. A test with a mocked MixpanelAPI should pin down four things. Enabling calls optInTracking and then registerSuperProperties, and disabling calls clearSuperProperties and then optOutTracking. Starting and tracking an event pass the event name through. isReady is false when there is no client or when the client has opted out. setUserProperties identifies with getDistinctId before setting.